When the login server answers with something that is not a JSON object, such as an HTML "502 Bad Gateway" page from a proxy, login does not fail cleanly. The user should get the normal fetch-failure message and stay on the login screen. A regression test should pin this down next to the existing wrong-password case.

In WebServices, the reply body goes through a JSONTokener, and the result is used as a JSON object. For an HTML page the tokener probably yields a plain string, so the cast throws a ClassCastException. The handler only catches JSONException, so that exception escapes. The fix is to treat a non-object reply exactly like a parse failure: catch ClassCastException together with JSONException. I prefer this to adding a separate type check in front of every method branch, because the existing handler already sets each interface's error. Separately, when there is no response at all, the error should be stored in the calling interface's own result (mLogin for login) and carry the readable text "服务器错误", so the screens can show it.

In StartTest I add a case that starts a local HttpServer on an ephemeral port. It answers every path with the HTML error page, and HttpConnection.setProxy routes the app's requests to it. The test fills in valid-looking credentials, clicks bnLogin, and waits for a toast. It then stops the server. It asserts that the toast equals getString(R.string.main_fetch_fail) and that no activity was started. Because setProxy is global, I still need to check whether AppTest resets it between tests, so this proxy does not leak into later cases.